The presenter factories still ask for a `View2` interface from each contract, for example `LoginContract.View2`. The contracts' views are now meant to be the plain `View` type. Every factory should take a `Provider` of the contract's `View`, so that dependency wiring and the presenters line up with the renamed view interface.

Right now `LoginPresenterFactory` holds a `Provider<LoginContract.View2>`. Its constructor and its static `create` both take that type. The other factories (Me, Collect, CarModel, PhoneCode, CarBrand, Vote) do the same with their own contract's `View2`. Moving to the contracts' `View` interface means these three places in each factory must name `View` instead. Otherwise the wiring that supplies a `View` provider will not compile against them. The field name, the null asserts and the `create` delegation to the constructor stay as they are. `get()` probably passes `viewProvider.get()` into the presenter's constructor, so each presenter's constructor likely has to accept `View` too, and that still needs a look.

I am changing the type in place rather than adding overloads or keeping `View2` as an alias. Two parallel view types would just let the wiring drift. Other code still needs a look: modules providing `View2`, the contracts themselves, and any activity or fragment that implements `View2`. A test should build each factory with a `View` provider and check that `get()` returns a presenter with that view injected.